Several test base classes and test classes each carry their own copy of the helper that turns an intent the app built into a running activity under Robolectric. AccountLoginTest, WeatherDetailTest, ServeBaseTest and GrowBaseTest each have one, and the copies have drifted into separate imports. Tests should share one helper so the launch behaviour is defined in a single place.

Right now ServeBaseTest and GrowBaseTest each define a static open(Intent). It resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). AccountSettingTest and AccountProfileTest statically import an open from AccountLoginTest, and WeatherQueryTest calls WeatherDetailTest.open. The copies probably do the same thing, but callers depend on whichever class they happen to extend or import from. I'm moving a single show(Intent) into AppTestBase, which every one of these tests extends. The serve and grow base copies and the AccountLoginTest static import go away. Call sites like ServePlanAddTest, ServeCommentTest, ServeDetailTest and GrowBaseTest.next switch to show. WeatherQueryTest ends up as WeatherDetailTest.show, which reaches the inherited static.

I'm using a new name rather than keeping open on AppTestBase because a subclass static with the same name would quietly hide the shared one. A fresh name means any leftover copy cannot hide the shared one. AccountLoginTest and WeatherDetailTest probably need their own open removed too, and I still need to check that. show should keep declaring ClassNotFoundException so callers that pass it along still compile. No new test is needed. The existing flows, such as item choose, detail and server chooser, exercise the helper, and they should pass unchanged.